The realtime SDK's geofenced stream type is now generic over the element it carries. Because of that, the map's geofencedStream declaration no longer compiles. The map code needs to build again against the updated SDK, and consumers should get typed vehicle updates from the stream.

RealtimeStreams builds its geofencedStream from realtimeModuleLazy.value.geofencedExtrapolatedRealtimeUpdates(700). It declares the property with a bare GeofencedRealtimeStream. The SDK type probably now takes a type parameter, so the raw reference is no longer a valid Kotlin type. The fix I want is to state the element type explicitly, GeofencedRealtimeStream<RealtimeVehicle>, and import RealtimeVehicle from the SDK's realtime model package. I could instead drop the annotation and let inference pick the type. I prefer to keep it explicit, because this public property is what other map code reads, and a visible type keeps that contract stable if the SDK return type moves again.

I still need to check that geofencedExtrapolatedRealtimeUpdates really returns the RealtimeVehicle variant, and not a different model type. I also need to check the places that collect from geofencedStream, since they may have cast or handled elements loosely before and could need adjusting. The lazy resolution at construction stays as it is. Compiling the map module against the new SDK is the main check, and a test could confirm that collected elements are typed as RealtimeVehicle.